The alarm receiver that posts scheduled notifications is hard to read. Its local names do not say what they hold: the intent that launches the app is called yesReceive, and the incoming extras bundle is called getBundle, which reads like a method call. The helper that returns the application's label is spelled getAppLable. Other classes in the module are getting a similar naming cleanup. These names should be clear and correctly spelled so the receiver is easier to maintain. Behaviour must not change: the notification content, its tap action, the log output and the deletion of the stored record all stay as they are.

When the alarm fires, onReceive fetches the package's launch intent from the PackageManager and stores it in yesReceive. It adds FLAG_ACTIVITY_NEW_TASK, because an activity is being started from a receiver context. It then reads the extras into getBundle, logs the "titulo" string and the "id_notificacion" long inside a try/catch, and wraps the launch intent in a PendingIntent with FLAG_UPDATE_CURRENT. From there it builds a Notification using the "appicon" drawable, the title and the current time. It sets FLAG_AUTO_CANCEL and recovers a Builder to set the title, the "mensaje" text and the content intent. After posting, it deletes the record through DataBaseHelper.borrar using the same id. The logic works; the difficulty is purely in the names.

yesReceive says nothing about its contents, so I'll call it intentApp. getBundle looks like a getter at every use site, and there are several of them: the two log calls, the Notification constructor, the builder chain and the borrar call. I'll call it extras. getAppLable is a misspelling, so it becomes getAppLabel. I considered going further, for example tidying the Spanish log text or the deprecated Notification constructor. I am leaving both alone, because this pass is meant to change names only, and changing either one would alter behaviour or output. The sibling classes follow the same limit: their renames, pakageName to packageName and contex to context, and their inlined getIdentifier calls all leave behaviour as it is.

The main risk is missing a use site. Java will refuse to compile if any getBundle or yesReceive reference is left behind, so the compiler catches those. The label method is the one that needs care. getAppLabel is public, so before renaming it I have to search the project for callers of getAppLable, including any reflective or string-based lookup, which the compiler would not catch. Inside this file, only the log line in onReceive calls it. The extras can still be null if the alarm intent was created without them. The try/catch covers that for the logging, but the later uses are not protected. That is existing behaviour, and this rename neither fixes it nor makes it worse.

Nothing else in this file needs to change. DataBaseHelper.borrar keeps its signature. In that helper, the only behavioural-looking edit is passing Context.MODE_PRIVATE instead of a literal 0 to openOrCreateDatabase. I expect that to be the same value, but I should still confirm it.

A test should fire the receiver with an intent carrying a title, a message and an id. It should then check three things. The posted notification shows that title and that text. Its content intent resolves to the package's launch activity. The record with that id has been removed from the notificaciones table. A separate check that getAppLabel returns the application's label would cover the renamed method.